The entrust data manager still calls helpers under their old names and homes. These include the app config holder for the stock list and the session's code table. They also include the data center's alert, the trade config's decoder lookup and the request queue's "complete" call. Those names have been renamed or moved across the trade code, and other callers have already switched. This class needs to follow along so it compiles and keeps its behaviour. That behaviour is rebuilding the stock choice list, popping the entrust notice dialog, and releasing the request from the queue before it parses the response.

Today EntrustDataManager does three jobs. It walks the returned records and looks up each six-character code through TradeSession.codeTable. It adds 1000000 to the code when the entry is a special type, and it hands the choices to AppConfig.loadStockList after setting AppConfig.stockListChanged. In onRequest it first calls RequestQueue.getInstance().complete(request). For a new entrust it shows a notice through CTrade.dataCenter.showAlert. Otherwise it fetches the cached decoder with CTrade.tradeConfig.findDecoder(requestId). Each of those references now points at something that has been renamed. The session's code lookup is TradeSession.entryTable, which EmMethod already uses. The stock list helpers sit on StockUtil, which other code already uses for StockUtil.mode. The decoder cache is CTrade.packetRegistry.getCachedDecoder. Queue release is RequestQueue.remove. The dialog helper is CTrade.errorManager.showMessageDialog.

I am mapping each old call to its renamed counterpart one for one, rather than restructuring anything. The logic stays as it is: the special-type offset, the length check, the order of flag-then-load, and the dismiss listener attached to the returned dialog. There are two points I need to confirm. First, showMessageDialog must still return something that accepts setOnDismissListener, or the chain breaks. Second, remove must behave like the old complete here. The comment says the queue has to be released even when the response fails. Elsewhere dispatchResponse now calls remove followed by dispatchNext, so I should check whether this path also needs dispatchNext to keep the queue moving. For now I am keeping the single release call.

The import of AppConfig goes away in favour of StockUtil. Testing should cover three things. An entrust response rebuilds the stock list with the offset applied to special codes. The notice dialog still triggers the refresh on dismiss. A failed response still leaves the queue free.